The app has no way to set up server push from the notification settings. Users should be able to open a push setup screen from there. It should register with the UnifiedPush distributor when needed, and offer automatic setup to accounts that may manage server settings. Today push has to be configured by other means.

The main navigation host registers composables for routes such as "settings/app", "settings/notifications" and "more". No route leads to a push setup page. In the settings file I am adding a PushSetupScreen composable, plus a list item under the notification settings that navigates to "settings/push". That item is a dead link until the NavHost knows the route. So in this file I only import PushSetupScreen and add composable("settings/push") next to the other settings routes. It takes no arguments, like NotificationSettingsScreen, because it reads its state from UnifiedPushHelper.

The route string has to match exactly what the settings list item passes to LocalsHolder.navigate. A test should confirm that tapping the entry reaches the push screen and that back returns to notification settings. It is also worth checking that the new route does not clash with the loop of detail routes below it. Registration happens inside the screen's LaunchedEffect, not here.